The method that builds the login tip text in the mobile login screen is hard to read. Its local variables are called mTieup1 to mTieup6, which says nothing about what each term is, and the "m" prefix makes them look like member fields. Inside each match loop, the variable named length1 actually holds the match end and length2 holds the start. The goal is for each search term, and each matched range, to say plainly what it is, so the next person editing these spans does not misread them. What the user sees and taps must not change.

The method builds a SpannableString from tipMsg. It then searches for six terms in turn: the service agreement title, the privacy title, the price "6元/月", the app name plus "权益", the phone number and "热门铃声". Each term is compiled into a Pattern. For every match it attaches a clickable or no-op span and a ForegroundColorSpan, sets the text on tv_tip, and for most terms also sets LinkMovementMethod. The logic is fine. What makes it hard to read is the names. mTieup1 to mTieup6 are method locals, yet they carry a member-field prefix and a suffix that means nothing. To know which is the privacy title or the phone number, I have to read each string literal. Worse, in every loop length1 is assigned matcher.end() and length2 is assigned matcher.start(), and then they are passed to setSpan as (length2, length1). That is correct, but it reads backwards, and neither value is a length.

The fix is to rename. The six terms become agreementTitle, privacyTitle, priceText, benefitText, phoneText and hotRingText. In each loop the two ints become start and end. The setSpan calls then read (start, end) in the order the API expects. DialPhoneSpan receives phoneText in place of mTieup5, which is the same value under a new name.

The code suggests a bigger refactor: the six loops are near-identical and could fold into one helper that takes a term, a click span factory, a colour and a flag for the movement method. I am not doing that here. The loops differ in small ways that matter. The price loop never sets LinkMovementMethod. Some terms use agreement_link_color and others use highlight_text_color. Each term creates a different span class. A helper would have to encode all of that, and a mistake would change behaviour without anyone noticing. A rename can be checked by eye. Folding the loops together can be a separate step once the names make the differences obvious. For the same reason I am leaving Pattern.compile on the raw term text alone. Quoting the terms, especially the phone number, would be a behavioural change and deserves its own look.

There are edge cases to watch even in a rename. start and end are declared inside each while block, so they do not clash across loops. I still need to confirm that nothing else in the method, or a field the loops use, is already called start, end, phoneText or the other new names. Otherwise I could shadow a field or fail to compile. The comments around these loops talk about "the 6元/月 loop" and the phone number pattern in plain words rather than by variable name, so they stay accurate.

LoginByWxActivity has the same pattern for its two titles. I will rename mTieup1/mTieup2 to agreementTitle/privacyTitle and length1/length2 to start/end there too, so both screens read the same. Its comment above the setText call names mTieup1 and mTieup2 directly, so that comment must change to the new names or it will point at variables that no longer exist. I should also search the project for any other mention of mTieup to make sure no stale reference is left.

A test should pin down that the rendered text is unchanged. For a known tipMsg, the SpannableString should carry the same span types at the same start and end offsets with the same colours. The price range should have no effect on the movement method, and the phone span should receive the phone number. Beyond that, a clean compile and a quick visual check of both login screens will cover it.